The DownloadList enum misspells its download field and getter as "dwon"/getDwon, and its comment has to warn readers about the typo. Together with similar typos elsewhere (readFristLine, inIt, mailSednType), this makes the API confusing to read, search and call. The names should be spelled correctly.

Today DownloadList keeps the constructor's `down` argument in a field named `dwon` and exposes it through `getDwon()`. getListByDown filters constants by comparing `getDwon()` to its argument and returns the matching names. The Javadoc on the field points out the misspelling and notes that getListByDown filters on it. I want to rename the field to `down` and the getter to `getDown()`, and cut the comment down to what still matters: getListByDown filters on it. The constructor assignment and the filter lambda change to match, and behavior stays the same. I could add a correctly spelled getter and keep the old one deprecated, but this is a one-pass typo cleanup alongside the readFirstLine, init and getMailSendType renames, so a plain rename is simpler.

Every other caller of `getDwon()` outside this enum still needs checking, since the old getter goes away and any missed call will fail to compile. A test should check that getListByDown returns the same names for each `down` value as before.